The main app composable fills its bottom-bar tabs, the snackbar host, the banned and upgrade-required screens, and the welcome and missing-app dialogs from a shared object of composable lambdas. That object's name and members are unclear, hash-like identifiers such as lambda$667823052, imported under a generic alias. Nobody can tell which one is the home tab's icon or the welcome dialog's "later" button without opening each body. I want the object and every member to have a name that says what it draws, with rendering and recomposition behaviour left exactly as they are today.

Today ShamTunnelApp imports the object `ComposableSingletons$MainActivityKt` under the alias Singletons. It reads every fixed slot from it by properties named `lambda$` plus a number. The mainTabs list pairs each route with two of these, an icon and a label. The Scaffold's snackbar, both blocked screens, the upgrade button and both AlertDialogs pull their content the same way. Each property is a composableLambdaInstance with a fixed integer key and tracked = false. Doc comments say the instances stay stable, so Compose can skip those slots on recomposition, and that a leading underscore in a name means a minus sign in the key.

The problem is readability. The names only repeat the keys, so a reader cannot match a call site to its content. Misreading them is easy: with `lambda$_13781243` next to `lambda$_46377630`, the account icon and label look like noise. Anyone editing the welcome dialog has to open each property to find the WhatsApp button and the website button. The underscore-for-minus rule is one more thing to remember.

My plan is to rename the object to say it holds ShamTunnelApp's fixed slot content. Each property gets a role name: homeTabIcon and homeTabLabel through accountTabLabel, snackbar, bannedIcon, upgradeRequiredIcon, upgradeRequiredButton, the welcome and ShamCash dialog parts, and emptySlot for the blank confirmButton of the welcome dialog. The keys passed to composableLambdaInstance stay exactly as they are, and so does tracked = false. Only the Kotlin identifiers change, so composition identity and the skipping behaviour the comment describes are unchanged. I'd rather not inline the lambdas at their call sites. The object exists so these instances stay stable across recompositions, and inlining would give that up for no gain. Keeping the cryptic names and adding comments at each call site would also work, but the comments would drift from the code.

Because the names no longer encode the keys, the comment about leading underscores is wrong and has to go. The note that every key in the object must stay distinct still holds, and it matters more now. Nothing in a property's name hints at its key any more, so a copy-paste that repeats a key would be harder to spot. The object's doc comment should also become a real description of what it holds. The file that declares the object probably moves to a matching name. Any other file that still refers to the old object or its old member names needs a look, since those references would stop compiling.

The main risk is attaching a name to the wrong body. I'm naming the tab properties from their position in mainTabs, which pairs each route with an icon then a label. That is only correct if the current pairing is correct. So I'll read each property's body and check that the drawn icon and string resource really match the new name before I commit the names. The dialog calls that invoke a slot directly with currentComposer and 0 keep that form, and only the receiver changes.

A test should pin down that each bottom-bar tab shows its own icon content description and label for its route, and that the order stays home, subscription, deposit, account. It should also check that the welcome and ShamCash dialogs render their title, body and buttons in the same slots as before. A small check that all keys in the object are distinct would guard the invariant the comment states.